The OpenPath row in the mobile-access list shows its set-up state, but tapping it does nothing. A resident who wants to open a door has no path from that row to the OpenPath doors. A tap should fetch a fresh door list and show it.

Right now openPathRow picks registerUser or callProvision depending on whether the OpenPath user is registered. It then returns an MkaRow that holds only the name and the view model's state LiveData. MkaRow is getting an optional open callback that takes a BaseActivity, and there is a showOverList extension that shows a fragment over the list. So I can pass a trailing lambda instead of wiring a special case into the list adapter or the activity. In the lambda I call helper.restartOpenPath() so the doors are asked for again, then call showOverList with OpenPathDoorFragment.newInstance() on the activity it receives.

I use the activity passed into the lambda rather than the captured one, in case they differ. The list code still needs a look to confirm it calls open on tap and ignores rows where open is null. A test should check that tapping the OpenPath row triggers restartOpenPath and shows the door fragment. It should also check that rows without open keep doing nothing on tap.